Moving to payment in the subscription chat flow requires every caller to hand over the params object, even though the move-to-payment logic works from the current shared params. Callers should trigger it without that argument, so the same call cannot be given a different or stale object.

Today both the ChoosePayment handler and the PurchaseOptionClickEvent handler call moveToPaymentSubscriptionInteractor.doBusinessLogic(params). As the comments say, that logic reads the current params and uses whatever purchaseOption and payment state earlier handlers left there. The purchase-option handler sets params.purchaseOption = it.purchaseOption just before the call. So the argument only repeats state the interactor should already share. I am dropping it rather than keeping it next to shared access, because two routes to the same data make it possible to pass the wrong instance. The interactor's signature, and any other callers, still need a look. The interactor probably needs to be bound to the same params instance that the events provider mutates.

The key edge case is ordering. The purchaseOption assignment must still be visible when the interactor runs, so a test should click a purchase option and check that the resulting payment move uses that option. It should also check that ChoosePayment picks up the state earlier handlers left. Separately, the existing-method events now carry title instead of psAccountTitle, and it may still be null. Any handler reading that field needs updating.